ActionLambda's restart lambda calls PracticeHistoryKt.StatColumn and PracticeComponentsKt.ScoreMetricRow with the changed-flags int and the composer first, then value, label and modifier. That order doesn't match how those composables take their arguments, so the restart path won't line up. The calls should follow the composables' parameter order.

ActionLambda is a Function2 whose invoke switches on variant. Variant 0 restarts StatColumn, and every other variant restarts ScoreMetricRow. Both currently pass updateChangedFlags(1), then composer, then this.value, this.label and this.modifier. That puts the flag and composer where the composable expects its data parameters. Compose-generated functions take the user parameters first, then the Composer, then the changed int. The correct call is therefore value, label, modifier, composer, then the updated flags. The sibling lambdas being reworked alongside follow that trailing composer-and-flags shape.

I'm only reordering arguments. The constant 1 mask and the variant dispatch stay as they are. It still needs a check that StatColumn and ScoreMetricRow really declare value, label and modifier in that order with compatible types. A test should restart each variant and confirm it compiles and renders with the captured value, label and modifier.